The login/register screen does its QQ sign-in through a project-local wrapper, lib.social.qq, instead of the Tencent QQ SDK itself. Other screens that use QQ (third-party binding, QR invitation, share) are being moved to the Tencent SDK types in com.tencent.tauth. This screen should use the same SDK client, listener and error types directly, so every QQ flow in the app sits on one SDK. QQ login must keep working exactly as it does now.

Right now LoginOrRegisterAc imports TencentSdk, QqAuthCallback and AuthError from lib.social.qq. initQqAuth creates a TencentSdk with TencentSdk.createInstance, passing the app id, context and package name. onActivityResult forwards results with request code 11101 to TencentSdk.handleResultData together with qqListener, and then always calls super. The inner QqLoginListener implements QqAuthCallback, and its onError(AuthError) shows the qq_error toast.

This is a type swap. I want the SDK's own classes here, not a second wrapper layer: Tencent for the client, IUiListener for the listener, and UiError in onError. ThirdPartyAc is getting the same treatment, and leaving this one screen on the old package would keep the wrapper in use. The createInstance and handleResultData calls and their arguments stay as they are, only the class they are called on changes. The 11101 filter, the ordering before super, and the toast on error are unchanged. The field tencentApi keeps its name and just becomes a Tencent.

Signatures are the main risk. Tencent has to expose static createInstance and handleResultData with these parameter lists. Any other QqLoginListener override, such as onComplete or onCancel, has to match IUiListener exactly. The rest of the class and any other QQ callers need a look after the import change. A build confirms the signatures. A manual QQ login on a device then covers the 11101 result routing, the success path and the error toast.